The parallax activity's fields have misleading names. `isVideoReady` actually flags a failed layer download. `selectedItems` holds demo image file names, and `pendingItems` holds demo layer info. Anyone reading the load and download code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In ParallaxMainActivity, `isVideoReady` is set to true by the layer download code whenever a bitmap save fails or an exception is thrown. The click handler and the download continuation both treat it as "the download failed": both show the retry toast, and the continuation also deletes the files. `selectedItems` is filled by ParallaxDemoLoader with the layer id plus ".webp" and is handed to ParallaxAdapter. `pendingItems` holds the LayerInfo objects that TaskLambda looks up by position. None of these names matches its use, and the DownloadWallpapersContinuation comment has to explain that isVideoReady "counts as failed."

I'm renaming them to `downloadFailed`, `demoImageNames` and `demoLayers`. I'm not adding a separate accessor or inverting the boolean, because inverting it would flip every check and risk a logic slip. Every reference needs the same update: the loader, TaskLambda (including the reset before each layer), the adapter setup, the continuation, loadLayers and downloadLayerBitmap, along with the comments that name the old fields. Any other use of these public fields still needs a search. Behaviour must not change, so a test should check that a failed layer save still shows the toast instead of calling setLiveWallpaper. It should also check that the demo list still shows one "id.webp" entry per layer.